The app gives people no way to reach its own store listing, for example to rate it or check for an update. Add a way to open the app's store page, and fall back to the same page on the web when no store app is installed.

Today AppUtil holds small helpers that start other apps, such as the voice assistant one. It fires the intent and catches ActivityNotFoundException, logging it with LogUtil. Nothing opens the app's own store listing. I'll add a static helper that takes an Activity. It builds an ACTION_VIEW intent for a market details URI using activity.getPackageName(), not a hard-coded id, so any build variant points at its own listing. This needs the android.net.Uri import.

The market scheme only resolves where a store app is installed. So on ActivityNotFoundException I'll retry with the https Play details URL for the same package, and a browser handles it. That second startActivity isn't guarded. ContactUsUtil shows a toast when no browser exists, so whether this fallback wants the same treatment is worth a look. The call site is probably a settings or about screen, which still needs checking. A test should pin down that the first intent carries the market URI with the right package id, and that when it can't resolve, the https URL with that same id is launched.